Screens across the app start activities for result with bare numeric request codes (HotFragment passes 10038 when opening the skill detail screen). These magic numbers are hard to trace, easy to mistype and easy to let collide. Each request code should be defined once under a descriptive name and referenced by that name everywhere.

In HotFragment the item click handler builds an intent carrying "preview", "tipId" and "memberId" and calls startActivityForResult on the hosting FragmentActivity with the literal 10038. Nothing at the call site says which screen that number belongs to. Whatever handles the result probably compares against the same literal somewhere else, so renaming or renumbering one side silently breaks the match. The same pattern shows up in the adapters and other fragments with 10053, 10072, 10045 and more. The fix is to reference a named constant in a shared constants class in com.quaririo.constant, which needs a new import here. Scattering private static finals per class would just copy the numbers around again.

The value has to stay 10038, so behaviour does not change. Any onActivityResult that checks 10038 probably still uses the literal and needs a look so it uses the same constant. Because the call goes through the activity, the result is probably delivered to the activity, not this fragment. A test should confirm the skill detail launch still uses request code 10038.